In the horizontal "guess you like" product list, an item whose image field is the literal text "null" shows whatever picture the recycled view last held, so it displays another product's image. Such items should show the app's placeholder image instead.

When goods_img equals "null", the adapter skips the download block entirely and never touches ct_list_cainixihuan_img_picture. Because the holder is reused, the ImageView keeps its previous bitmap, and probably its previous tag as well. The comment above the check even says so. The fix belongs in an else branch on that same check, so items with a real image keep their current download path untouched.

In that branch I set the picture to R.drawable.applogo as the placeholder. I also reset the tag to an empty string. The download branch appears to use the tag to match a finished request to its view, so a late callback for the old URL should no longer match and overwrite the placeholder. I still need to confirm the callback really compares tags. I'll update the comment to say the placeholder is shown. A test should scroll a recycled view from an item with an image to a "null" item and confirm the placeholder stays, even after the old download finishes.